In PrisaviaBaseAd, the method that adapters call from their "ad displayed" callbacks is named load(), and the flag it sets is called loaded. Nothing gets loaded there. The method reports the position and starts a preload only the first time the ad is shown. The names mislead anyone reading isUnusable() or the adapters. Rename both so they describe a display event, with the same behaviour.

At present, load() checks the loaded flag. On the first call it runs position.reportPosition(), builds an AdPreloadLoader for the ad type, and preloads the slot. If no slot was set it falls back to the default slot from the constructor. It then sets loaded to true, so later calls do nothing. isUnusable() returns true whenever loaded or expired is set, and only asks isNotReady() otherwise. Every caller I know of sits in a display path. The Max splash, reward and interstitial adapters call it in onAdDisplayed before they forward onAdShow. The native adapter calls it on the first visible transition, guarded by compareAndSet. So "loaded" actually means "has been shown once". Someone reading isUnusable() could easily think a freshly loaded ad is treated as unusable.

I'm choosing a pure rename, to onDisplayed() and displayed, over reworking the logic. The behaviour is correct, only the vocabulary is wrong. The method stays final and the flag stays volatile and public. I'll update the Javadoc on both methods and the adapter comments that mention load(). Any other references to the old field or method, such as other adapters or any code outside these files, still need a search. A test should pin down three things. Report and preload happen only on the first onDisplayed() call. isUnusable() returns true after display without consulting isNotReady(). isUnusable() still defers to isNotReady() when the ad is neither displayed nor expired.